The test helper that plays a person passing the SMS page still treats that page's forms as either GET or POST. For GET forms it hands the navigation to the WebView's client and may stop early if the client keeps it. The SMS page's forms should always be posted, so the helper should do the same: read the page, post the phone number if asked, then post the shown code. Only the server's final redirect should go to the client. That keeps the tests true to the real flow, and a form that stops posting should make them fail.

Today passSmsPage reads the page and, if there is no code element, calls submit with the view, the page and the cellPhone field. submit reads both the method and the action from the form. For a "get" method it builds the query URL and asks the WebView client's shouldOverrideUrlLoading about it. If the client keeps the URL, submit returns null and passSmsPage returns false. Otherwise it opens the URL as a plain GET. Only for other methods does it open a connection with redirects off and write the fields as a body. So the helper has two paths and a null result that every caller must check.

The SMS page's forms are meant to be posted, probably for both the phone step and the code step. The GET branch then models a flow that should not happen. It also lets a test pass quietly if a form drifts back to GET and the client happens to keep the URL. I want submit to know only about posting. The view parameter can go, and the null handling in passSmsPage with it. The pattern should accept only method="post", so its single group is the action, which gets joined to AppHost.host. I considered keeping the method group and just asserting it is "post". Matching post directly is simpler and fails the same way, because form.find() finds nothing and form.group then throws. That loud failure is fine in a test helper. The doc comments on passSmsPage and submit need rewording so they no longer promise that GET navigations reach the client.

After this, passSmsPage hands the client only the Location header of the code submission's response, and only when there is a view. With no view it posts both forms and returns false. submit never returns null, so the return expression drops the null check on c. The hidden-field gathering and its entity unescaping stay as they are. The public signature of passSmsPage does not change. Other callers do not need updates, although tests that counted on the client stopping the phone step should get a look.

The tests should fix three things. The phone number and the code both reach the server as POSTs. The client sees exactly one URL, the redirect after the code. A page whose form is not a post makes the helper fail instead of skipping ahead.